The cart's quantity test only proves that a line stops at 99. Nothing checks what happens when a logged-out shopper presses submit in the cart. That step should send them to the login screen before checkout can go on. A regression here would break purchasing silently, so the cart limit test should also pin down this login gate.

The test already sets up the case I need. It chooses the "gb" country and adds 120 taps' worth through the product page. It then confirms that the cart holds at 99 and shows "Total | GBP £ 42,471.00". No account is logged in, so this is the exact state in which checkout should be refused. Rather than build a second test that repeats the country choice and cart setup, I extend this one and rename it to aLineStopsAtNinetyNineAndCheckoutNeedsLogin so the name covers both behaviours. The related nearby sort test checks its login prompts the same way, inside an existing test.

After the cap assertions, I click cart.btnSubmit and ask Robolectric's shadowOf(cart).getNextStartedActivity() which activity was launched. It should be UserLoginActivity, compared by class name on the intent's component. That needs imports for UserLoginActivity and the static shadowOf. I assume btnSubmit is reachable from the test package, which probably holds because the test shares the store package. It is worth a look, though. The test should pin only the target activity, not any extras, so it does not overfit.